When the user is logged out, every open screen reacts to the logout event and each one opens the login screen. With several screens open, the user ends up with a stack of login screens and has to back out of them one by one. A logout should leave exactly one login screen.

Today onLogoutEvent runs on the main thread in every registered BaseActivity. Each one where doLogoutLogic() is true builds a plain Intent for LoginActivity, calls startActivity and then finish(). The intent has no flags, so every subscriber creates its own LoginActivity. The result is one login instance per screen that was open.

I could make only the first subscriber act, using a static guard. But then I would have to reset that state correctly and worry about the order of delivery. Clearing the whole task is also possible, but it is a bigger behaviour change. Instead I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The first start creates LoginActivity. Each later start finds it already in the task, closes whatever sits above it, and hands it the intent through onNewIntent instead of making another instance. I still need to check that LoginActivity copes with onNewIntent. Probably it does nothing there, which is fine.

The test host has to model these flags, including the case where the caller finished right after asking. A test should open several screens, post a LogoutEvent, and assert that exactly one LoginActivity remains.